The localisation helper `Messages` lives in the `messages` package and exposes a `get` lookup. Elsewhere in the codebase the same helper sits in an `i18n` package and offers `translate`. The JavaScript sample snippets pane should use the shared localisation API like the other preset editors, so that its error dialog still resolves its translated title.

Today `JavaScriptSampleSnippetsPane` imports `Messages` from the `uk.co.mivotor.seospider.messages` package. When saving a preset fails, it calls `Messages.get("presets_list.save_dialog.error")` to build the warning alert's title and uses the exception's localized message as the body. The localisation class is moving to `uk.co.mivotor.seospider.i18n.Messages`, and its lookup method is becoming `translate`. `ExportPresetEditor` is being switched the same way, so this pane has to follow or it will no longer compile. The key and the alert's other arguments stay as they are, so the text users see should not change.

I'm only updating the import and the one call site. Keeping an alias for the old package is not worth it, because every caller is moving together. I still need to search for any other `Messages.get` uses under the old import in files that aren't part of this pass. A test should check that the save-error alert title resolves to the translated string for that key, not the raw key.